The Dagger module that wires up injection for RecordAllFragment does not compile, or gives no usable map entry. The multibound injector factory has no map key, and the nested subcomponent builder is not recognized. This module needs to generate correctly so RecordAllFragment can be injected at runtime.

Right now FragmentModule_RecordAllFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap, but it gives no key annotation. Dagger rejects an @IntoMap binding without a map key, so the fragment's factory never makes it into the map the dispatching injector reads from. The nested RecordAllFragmentSubcomponent also declares an abstract Builder extending AndroidInjector.Builder<RecordAllFragment>, but without @Subcomponent.Builder Dagger has no builder for the subcomponent. The binding that takes that Builder as its parameter then has nothing to resolve against.

I'll add @ClassKey(RecordAllFragment.class), which keys the entry by the fragment's class. I choose it over a string key or a custom key because the injector map is most likely keyed by Class. I'll also mark Builder with @Subcomponent.Builder and import ClassKey. Nothing else in the module needs to change. A check should confirm that the component graph compiles and that injecting a RecordAllFragment fills in its dependencies.